The endpoint server test checks that broadcast events reach every open connection. Nothing yet checks that send-event-to-all-conns skips a connection that has opened but not finished its handshake. That conn should get its handshake response first, not an unsolicited event, and a test should pin this down.

The test opens connections for subjects such as carol and bob. It sends one event to a single conn, one to a subject's conns, and one to all conns. Then it checks the order in which carol receives them. Every conn it uses has already negotiated, so a broadcast that wrongly reaches a half-open connection would go unnoticed. A client on that connection would then read an event frame where it expects the handshake reply. I probably don't need a separate test for this. I can open a fresh WsClient on the same endpoint just before the "all" broadcast, then call handshake with union(false) and assert that was-successful is true.

The broadcast has to happen after the socket opens but before the handshake. That way the reply is only valid if nothing was queued ahead of it. This relies on handshake reading the first frame it gets. That needs a look in WsClient, since if it skipped frames the check would be vacuous. The existing assertions on carol's ordering stay as they are.